The map display activity, like the other screens, reports pause and resume to analytics through calls whose names make their purpose unclear, and it sets itself up through the shared helper under an older name. It should use the readable analytics lifecycle calls and the current setup helper, consistently with every other activity.

Right now DTZS calls AppUtil.setupActivity in onCreate. In onPause it calls com.umeng.a.b.a(this), and in onResume it calls com.umeng.a.b.b(this). Nothing in those names says which call ends the session and which starts it, so a reader has to guess from where each one sits. The same pattern repeats in ZgLineQuery, GGZXDetail, GJNLLIST, GRZL, Zg3, Zg4 and others. I'm switching to com.umeng.analytics.MobclickAgent.onPause and onResume, which state their intent and match the library's public API. I'm also moving to AppUtil.initActivity, which probably replaces setupActivity, but I still need to check that AppUtil defines it.

I'll keep the order in each lifecycle method as it is. mapView.onPause runs before super.onPause and mapView.onResume before super.onResume, with the analytics call last in both. Doing this in one sweep over all activities, rather than wrapping the old calls, means no screen is left on the old names. A test should check that pausing and resuming DTZS still reports one session end and one session start, and that the map view still gets its lifecycle calls.